The abnormal-list paging is broken. Load-more never sends the page number or page size to the server. After a filter search, the page counter also keeps its old value. The list should always fetch the right page, and a new search should start from the first page so results aren't skipped or duplicated.

Today onLoadMore increments `page`, sets `isPageRefresh` to false and calls loadData. The JSON body built for the request only gets `status` written last, after the filter fields. Neither `page` nor `size` ever goes into the payload, so the server probably returns the same default page each time. Separately, the search/filter path resets `isFinish` and `isPageRefresh` and re-enables load-more, but it leaves `page` alone. Its comment says so plainly, which means a later load-more continues from a stale number.

I'll put `page` and `size` into the JSON next to `status`, after the reset block, so nothing overwrites them. I'll also set `page = 1` in the search reset. I need to check that the pull-to-refresh path also resets `page`, and what value `size` holds. A test should confirm that a search followed by load-more posts page 1 and then page 2, both with the expected size and status.